In the flight change passenger info screen, the loop that builds the list of a traveler's extra certificates names each `InsuranceTraveler` item `certType`. That reads like a certificate type value and makes `certType.getCertType()` confusing. Rename the variable so the code reads clearly, with no change in behavior.

The loop walks `insuranceTraveler.getExtraCert()`. For every entry whose cert type is non-null, it adds a `CustomData` built from the type as a string, the cert number, and the localized name from `BCertTypeEnum.getCertType(...)`. The loop variable is an `InsuranceTraveler`, a whole certificate record, but it is called `certType`. So calls like `certType.getCertType()` and `certType.getCertNo()` read as if a type held a number, and a reader could mistake the variable for the `certTypeList` elements or for an enum value.

I'll rename it to `cert` inside the loop only. The body keeps the null check, the string concatenation and the enum lookup exactly as they are, so output and ordering stay the same. I'm not renaming `certTypeList` or touching the null-guard logic: that would widen the change beyond readability. The variable's scope is limited to the loop, so nothing else in the file refers to it. No new test is needed. An existing check that extra certs produce the same `CustomData` entries would confirm nothing shifted.